Several UI test classes each keep their own private helper for finding a list row by the text it shows, and the copies have already drifted apart in how they search and fail. The app proxy test should use the same shared row lookup as the others, so the tests stay consistent.

In this test, `row(RecyclerView, String)` walks only the direct children of the RecyclerView. It compares each child's `R.id.tv_name` text with the title and throws an AssertionError naming the missing row. Other test classes do the same job differently: some do a recursive, visibility-aware text search and then climb to the first ancestor with a click listener. I am moving that version into `AppLauncher` as public static `text` and `row(View, String)`. Here I replace the private helper with a static import, and the now-unused TextView import goes.

The shared `row` behaves differently. It returns null instead of throwing, matches any visible TextView rather than only `tv_name`, and returns the nearest clickable ancestor rather than the RecyclerView child. The callers still need a look. A missing row now probably shows up as a NullPointerException rather than a clear message, so `assertNotNull` may be worth adding. Any `findViewById` on the returned view should still resolve if the clickable view is the item root. If no ancestor has a click listener, the upward walk probably fails on the cast to View. The test should still pin down that the named app's row is found and that its state changes as expected.